The public and private methods of RenderOpManager have names that say the wrong thing. isIdle is true when the layer has to be redrawn. getOpCount returns a framebuffer texture id. setTextureHolder takes a clip node. destroy only finishes a frame. bindTexture and releaseResources start and end framebuffer rendering. Callers misread these methods. I want the names to match what the methods do, with behaviour left as it is.

Today isIdle returns true when the manager is stopped, has no surface, has no framebuffer, needs a new op, or has a framebuffer texture id of 0. In other words, it answers "does this need a redraw". RenderNode assigns its result straight to layoutDirty. getOpCount returns surface.getFrameBuffer().getTextureId(), or 0. RenderNode passes that value as the texture to onHardwareDraw, and DrawDispatcher.dispatch receives it as well. setTextureHolder stores clipNode. destroy calls clipNode.finish, ends rendering, and clears the node. It runs after every frame's draw, so it is not a teardown. bindTexture and releaseResources only wrap FrameBufferCache.beginRendering and FrameBufferCache.endRendering.

I'm renaming rather than restructuring, because the logic is correct and only the vocabulary misleads. The new names are needsRedraw, getTextureId, setClipNode, finish, beginRendering and endRendering. The private pair mirrors the FrameBufferCache calls they wrap. Every caller must be updated: RenderNode's draw and layout paths, NodeContext's setTextureHolder call, internal uses like restart and draw, and RenderOpManagerTest. A project-wide search for the old names is still worth running to catch any other callers. The test should keep asserting the same conditions under the new names. needsRedraw should be true before any draw and after flushActive gives the layer a non-zero texture id. It should be false after draw and after maybeReleaseOp. It should go true again once scaleAmount becomes non-zero.